The BT post-paid biller screen handles its list and form views differently from the other biller screens, which causes inconsistent behaviour. It should use the project's shared recycler-form binding and observe view-model state the same way the other biller screens do.

Right now this post-paid screen, in the btServices view package, imports BTPostPaidViewModel, PostPaidBtBinding, BillListAdapter, RecyclerView and MutableLiveData. That suggests it builds its list and state handling itself. Another biller screen, the one that uses EnterpriseLeasedLineBinding and FixedLineBinding, is moving to the common app.ui.binding helpers, RecyclerFormBinding and SettingsFormBinding. I want this screen to match. So I'll bring in RecyclerFormBinding, and also androidx.lifecycle.LiveData so the screen can observe read-only LiveData from the view model rather than holding only MutableLiveData.

I'd rather reuse the shared binding than keep a hand-written version that drifts from the other screens. It probably needs changes in the view model too, so it exposes LiveData, and that still needs a look. MutableLiveData stays imported for now, since the file may still use it. A test should check that the bill list still fills through BillListAdapter and that the screen reacts when the view model's state changes.